In the details adapter, the precipitation code uses the locals `test` and `newtest`. These names say nothing about what they hold, so the rain-percentage logic is hard to read. They should get meaningful names, and the displayed output must stay exactly the same.

In the details adapter, `onBindViewHolder` parses `getTempPrecipitation()` into a Double. It multiplies that by 100, rounds it, turns it into a string and cuts the string at the decimal point, so 0.35 shows as "35". The intermediate values are called `test` and `newtest`, which reads like leftover scratch code. I want to rename them `rain` and `rainPercent`. The weekly adapter has the same block, and its variables should get the same names so the two adapters match. `newResultForRain` and `indexForRain` already describe themselves, so I leave them alone.

This is a rename only. The parsing, the `Math.round(... * 100)` and the substring cut stay the same. So do the existing edge cases: a non-numeric string throws NumberFormatException and a null throws NullPointerException, as the comment says. No test needs to change. A check that 0.35 displays as "35" and 0.29 as "29" would confirm the output is unchanged.